The daily tasks screen tells its requests apart with bare integers: 1 for fetching the task list, 2 for reporting a finished task, 3 for sign-in, 4 for opening a reward. These numbers are repeated in the share callback, the market return handler, the action dispatch, and both result callbacks. A reader can't tell what each number means without opening the presenter, and a renumbering there would silently misroute results and toasts. The screen should refer to these request kinds by name, with exactly the same behaviour for users.

Today the activity passes raw integers into `mPresenter.sendTask` and branches on the same integers when results come back. The share `onResult` callback and `onActivityResult` for `REQUEST_CODE_MARKET` both send with 2. The sign-in branch of the action switch sends with 3. `onDataLoaded` treats 1 as the task list (`GetTasksResult`) and 4 as an opened reward (`OpenRewardResult`). Everything else falls through to `SendTasksResult`, where 3 further marks sign-in via `signInAdapter.markSignedIn()` and picks the sign-in wording for the "400030" and generic failure toasts. `onLoadError` maps 3, 2 and 4 to their own failure toasts.

The problem is coupling through unnamed values. The presenter decides which type tag comes back with each callback, and the activity has to mirror that numbering by hand in about a dozen places. Nothing ties the two sides together, so `if (3 == type)` carries no meaning on its own. A change to the numbering on the presenter side would not break compilation. It would only produce wrong casts or wrong toasts at runtime.

I want the activity to use the presenter's own named type constants: `DailyTasksPresenter.TYPE_GET_TASKS`, `TYPE_SEND_TASKS`, `TYPE_SEND_ACTION` and `TYPE_OPEN_REWARD`. I expect these already live on the presenter, but I still need to confirm that, along with their values. I could declare private constants in the activity instead, but that only moves the duplication: there would still be two sources of truth that can drift apart. An enum would be cleaner in principle. However, the `IHttpCallBack` methods take an `int type`, so an enum would mean changing that interface and every other implementer, which is well beyond this cleanup. Referring to the presenter's constants keeps one definition and leaves every signature alone.

The main edge case is value equivalence. `TYPE_GET_TASKS` must equal 1, `TYPE_SEND_TASKS` 2, `TYPE_SEND_ACTION` 3 and `TYPE_OPEN_REWARD` 4, or behaviour changes quietly. I will check that in the presenter before anything else. The catch-all `else` in `onDataLoaded` stays as it is. It still assumes anything that is neither the task list nor a reward is a `SendTasksResult`, which is true for the two send types. I also have to leave the `case 0` and `case 1` labels in the action `switch` untouched. Those are server-provided action kinds (sign-in, local page jump), not request tags, and replacing them with these constants would be wrong even where a number happens to match.

Nothing else should need to change. The presenter keeps its numbering and the callback interface keeps its `int` parameter. The toast strings, the "400030" handling and the refetch-versus-mark-signed-in logic all stay exactly the same; only the way each branch recognises its type changes. I will scan the rest of the activity for any remaining bare `sendTask(..., n)` calls or `n == type` checks so the file is consistent after the cleanup.

A test should pin down that each path still routes the same way. A sign-in action should call `sendTask` with the sign-in tag, and a successful result with that tag should mark sign-in without refetching. A share success or a return from the market should send with the report tag. A list result should populate the adapters, and a reward result should trigger a refetch. `onLoadError` should show "签到失败，请稍后再试", "上报失败，请稍后再试" or "领取失败，请稍后再试" for the matching tag, and a send result with "400030" should show the sign-in message only for the sign-in tag.